The platform dialog fragments have collected small style problems that make onCreateView and the static show helpers harder to read than they should be. The inflated root view is held in a local named with a leading underscore, against normal Java naming. In some places a local is declared on one line and assigned on the next. The find-password dialog's countdown handler also tests for null in a roundabout negated form and reads the message payload a second time even though it already holds it in a local. Clean these up across the dialogs, with no change in behavior.

In the find-password dialog, onCreateView declares `View _bodyView;` and assigns the inflated layout on the next line. It then looks up every field and button through `_bodyView` and returns it at the end. The leading underscore does not fit Java local naming, and nothing needs the declaration split from the assignment: there is no branch between the two lines, and the early return on a null `con` already happens earlier. The same split pattern shows up in the static show helper, where `PlatformFindPwdDialog dialog;` is followed by `dialog = create(con);`.

I plan to rename the local to `bodyView` and initialize it in its declaration. Every `findViewById` call and the final return then use the new name. The view lookups, the visibility setup (phone and code rows VISIBLE, the two password rows GONE) and the click listeners stay as they are, because only the receiver's name changes. In the show helper I fold the declaration and the `create(con)` call into one statement. The null check on `fm`, the log lines and the call to `dialog.show(fm, TAG)` keep their order.

The handler for `case 0` currently guards with `if (!(btnGetPhoneValidateMessage == null))`. I'll rewrite that as `btnGetPhoneValidateMessage != null`, which means the same and reads plainly. The comment above it explains why the guard exists: ticks can arrive before onCreateView runs, or after it returned early because `con` was null. So the guard itself has to stay. Inside the block, `seconds` already holds `(String) msg.obj`. The else branch casts `msg.obj` again for `setText`, so I pass `seconds` there instead. The value is the same, and it makes clear that the label shown is the tick value that was just compared.

One edge case needs care. Inside the anonymous listeners I must not capture `bodyView` in a way that would now require it to be effectively final. Since it is assigned exactly once at its declaration, it is effectively final anyway. I also check that no field or other local in these classes is already called `bodyView`, because that would shadow it or clash. I'll scan each class before renaming. I am not touching the local named `Register` with a capital letter. It breaks the same convention, but renaming it goes beyond the declaration cleanup and I'd rather keep the scope tight.

The same rename applies to the other platform dialogs: the guest register, login, ID-card and guest-payment hint dialogs all inflate into `_bodyView` and return it. The ID-card dialog has both the split declaration and the split `dialog = create(con)` in its show helper, so it gets the same two folds. Other dialog classes in the project may use the same pattern, and I should search for `_bodyView` so the naming ends up consistent everywhere rather than only in the files I already have open.

Nothing here should change runtime behavior, so the main check is that everything compiles and the dialogs look the same. A useful test for the find-password dialog sends a non-"0" tick before the view exists and confirms nothing throws. It then sends a tick after creation and asserts that the button is disabled and its text equals the tick string. A "0" tick should re-enable the button. Those cases cover the guard and the `seconds` substitution.